The navigation bar test has a one-line helper, releaseOnNext, that only forwards to releaseOn with bar.buttonNext. The Tab, Space and Enter checks for the Next button therefore read differently from the loop over the other arrow buttons, which calls releaseOn directly. The test should release keys on every button the same way, with no duplicate helper, so the test is easier to read. Its behaviour must not change.

Right now the test has two helpers: releaseOn builds a KEY_RELEASED KeyEvent for a given JButton and key code, and releaseOnNext just calls it with bar.buttonNext. The Tab section already uses releaseOn for buttonPrevious, buttonEnd and buttonStart in a loop. Only the Next button goes through the wrapper. The wrapper adds nothing but an extra name to look up, and its Javadoc belongs more naturally on releaseOn. Other tests in this batch are also being cleaned up, for example repeated locator parsing replaced by JobLocator.valueOf and a duplicated JetForm string pulled into a shared constant. This is the same kind of cleanup.

I will drop releaseOnNext and replace its three call sites (Tab, Space and Enter) with releaseOn(bar.buttonNext, ...). I will move the doc comment onto releaseOn and reword it to refer to the focused button aButton. There is no behavioural edge case, since the event is built exactly as before, with the same source button and key code. The assertions stay as they are: no page on Tab, one event and page 1 after the Space click-and-release, then one NEXT event and page 2 on Enter. I will also check that nothing else in the class still calls releaseOnNext. The test keeps pinning down the same thing: the arrows step once per Space or Enter and never on Tab.